The staff-selection view holder in the turn-order screen still calls the old set-LiveData helper names for adding and removing a user from the selected staffs. It should use the shortened shared helper names that the other turn-order view holders and listeners are switching to, so the module builds and stays consistent.

Today, `toggleSelection` in `StaffViewHolder` flips the `cb_person` checkbox. When the box goes from checked to unchecked, it passes the user id to `UtilsKt.removeFromSetLiveData` on `viewModel.getSelectedStaffs()`. When it goes from unchecked to checked, it passes the id to `UtilsKt.addToSetLiveData`. The shared utility file is switching to the shorter `add` and `remove` names. `StaffCheckedListener`, `GroupViewHolder` and `GroupCheckedListener` are moving to those names as well. This holder would fail to compile if it kept the old calls, so the fix is a rename.

I keep the checkbox toggling and the argument order exactly as they are. Only the helper names change, so selection behaviour should be identical. I still need to check that `add` and `remove` keep the same semantics. Adding should put the id into the set and re-post the LiveData value, and removing should take it out and re-post. A test should confirm that toggling twice leaves `selectedStaffs` unchanged and that each toggle emits a new value to observers.